When a station's services are passed between screens, the river shuttle and coach availability, the river shuttle, bicycle parking and parking details, and the station opening hours are lost. They come back empty or false on the receiving side. All service information should survive the transfer.

The `Services` class implements Parcelable. Its parcel constructor reads a series of bytes and strings, ending with `mHasOtherTransports`, `mOtherTransportsInfo` and the typed list of `PracticalInformation`. Its write method mirrors that sequence. The fields `mHasRiverShuttle`, `mHasCoach`, `mRiverShuttleInfo`, `mBicycleParkingInfo`, `mParkingInfo` and `mStationHours` exist on the object but are neither written nor read. Once parcelled, they fall back to defaults.

I'll append them at the end of both methods in the same order: the two booleans as bytes (1 for true, 0 for false, matching the existing convention), then the four strings. Appending after the typed list keeps the existing sequence untouched, and it is the least error-prone way to keep read and write aligned, since any mismatch in order corrupts every field after it. `readString` and `writeString` handle null, so unset info strings stay null. A test should build a `Services` with every field set, including true booleans and one null string, write it to a Parcel, reset the data position, recreate it through `CREATOR`, and assert every field matches, the practical information list included.